The voice and video call screens and the ongoing-call service have no shared Agora engine to work with. Nothing in the application creates the engine, keeps the channel configuration and the user's call settings, or passes engine callbacks on to the screens. Joining a call, seeing remote users arrive or leave, mute changes, stream messages, errors and the pre-call network-quality checks therefore have nothing behind them. The application should own one engine for the whole process, created only when it is first needed. It should hand each engine event to whichever call screens are listening, so calls work end to end.

The application class today holds things like the player fragment and analytics setup but nothing for calls. The call code in the agora package already defines the handler contracts (a base handler type plus before-call and during-call variants), an engine config and a current-user-settings object. It expects something process-wide to own the engine and to route callbacks to those handlers. Until that owner exists, the screens and the ongoing-call service have no engine to reach and no events arrive.

I want a single engine per process, because the pre-call test screen, the in-call screens and the ongoing-call service all need the same instance and the same channel state. Creating one per screen would lose state across screens and risk competing engines. So the application gets a private nullable engine field, made lazily in a synchronized accessor using the app id from the agora_app_id string resource, which I still need to confirm exists in every build flavour. If creation throws, I log the stack trace and return null rather than crash. Callers must already cope with a null engine; that needs a look in each screen. The engine config and user settings live beside it as single instances exposed through plain getters.

Handlers register and unregister from activities and the service, while the engine fires callbacks on its own thread. A CopyOnWriteArraySet lets me iterate while screens come and go without locking or concurrent-modification errors. Registration is rare and dispatch is frequent, so that trade-off fits.

The forwarding object extends IRtcEngineEventHandler. On a successful join it stores the uid in the config before telling during-call handlers, so anything that reads the config in response sees the right uid. User joined, user offline and first remote video decoded go straight to during-call handlers. Errors, remote audio and video mute changes and stream messages go through onExtraCallback with the type numbers the ongoing-call service reads: 9 for error, 7 for audio muted, 6 for video muted and 3 for stream message. For the remote state callbacks I forward only when the reason is the remote side muting or unmuting, and pass a boolean for which one. Other state reasons, such as network recovery, would otherwise flip the mute icons wrongly. Last-mile quality and probe results go only to before-call handlers. Each dispatch checks the handler's type with a runtime check, so a handler that implements only the base type gets nothing.

The other changes in this set probably belong with this work, but they do not affect this class directly. The call screens and the service may need to switch to these accessors if they reach the engine some other way today; that needs a look.

A test should pin down a few things. Repeated calls to the engine accessor return the same instance. A during-call handler gets onExtraCallback(7, uid, true) for a remote-muted audio reason and false for unmuted, and nothing for other reasons; video behaves the same with type 6. A handler no longer receives events once removed. A successful join sets the config's uid before handlers run. Before-call handlers see only the last-mile callbacks. If the engine cannot be created, the accessor returns null instead of throwing.